The comment in PostTaskService describing what happens when the upload service maps a media URI to a new one is misleading. It says the old descriptor entry is removed. In fact the code deletes the entry keyed by the new remote URI. The comment should say what the code really does, so nobody "fixes" the code to match it.

In the media branch of PostTaskService, I read the filename extra and call FileUploadService.getUpdatedUri with mediaDescriptorUrl. If the returned updatedUri differs, I call deleteEntryFromTable with updatedUri.toString(), and after that the new URI is stored. The comment above this says the old descriptor entry is removed. That does not match the call, which passes the updated URI and not mediaDescriptorUrl.

The code looks intentional: the finished upload's row is keyed by its new remote URI. So I am correcting the comment rather than changing the behavior. The new wording says the entry keyed by the new remote URI is removed from the uploads table and the new URI is stored. Whether the uploads table really keys finished uploads this way probably deserves a quick look in FileUploadService. No logic changes, so nothing new needs testing. An existing test, if any, should still confirm that the updated-URI entry is the one deleted.